The coroutine action classes, ScheduleAction among them, implement Function2 as a raw type. They also override a continuation factory under the unclear name v, with its parameters in the reverse of the usual order. This makes them hard to read and to check against the coroutine base class. They should use the standard factory contract and a parameterized interface.

Right now ScheduleAction extends SuspendLambda and implements raw Function2. Its invoke casts the scope to CoroutineScope and calls v(completion, scope). v ignores the value and returns a new ScheduleAction holding the same viewModel. invoke then runs invokeSuspend with Unit and returns Unit. The name v and its (Continuation, Object) order hide the fact that this is the usual create(value, completion) factory. The raw Function2 also gives unchecked warnings. I'll rename the override to create, swap its parameters to (Object value, Continuation completion), and declare Function2<Object, Object, Object>.

I'm keeping the rest of the invoke bodies as they are and only fixing the factory call, its signature and generics. This has to happen together across the sibling actions: DeleteAccountAction, RefreshAction, CancelAction, UpdateAction, LaunchAction, SubmitAction and ResetAction. Each one's invoke call has to match the new argument order, and a mismatch would compile if the types happened to line up. Stale comments that still refer to v need a look too. A test should check that invoke builds a new instance bound to the same viewModel and returns Unit.INSTANCE.